Several place-screen test classes each repeat the same steps to reach the map: optionally set a location fix, choose a place, launch the app, tap the catalog's place button, and idle. The copies should collapse into one shared way of opening the map from the catalog, so the tests stay consistent and short.

Right now the search helper in AddressSearchJobsTest builds the map screen by hand. It calls LocationManager.setFix with a Location at Point(56.298, 44.001), then AppLauncher.choosePlace and AppLauncher.launch, then clicks change_place_button and calls AppLauncher.idle. DeliveryPageJobsTest, PlacesSheetJobsTest and PlacePickersJobsTest each carry their own copy of this sequence, and in some of them the fix is set and in others it is not. I am pulling it into a single top-level function in the places test package. It takes an optional Point and returns the launched activity.

I make it a plain function that takes a nullable fix, not a base class and not a per-class helper. That lets the classes keep their own activity field and their @After cleanup, and callers that want no fix simply pass nothing. Here I pass the same point as before and assign the result to activity, so the test still starts with the user at Market Street 5. The Location import is then no longer needed and goes away. The LocationManager import stays, probably for teardown. The existing assertions carry on checking the behaviour, and the pickup-page test added alongside is the first to use the shared path fresh.